Key handling throughout the UI compares game actions and key codes against bare numbers such as 8, 1, 6, 2, 5, 49 and 50. Sometimes a comment explains them and sometimes nothing does. This is hard to read and easy to get wrong. The checks should use the platform's named key and game-action constants, with no change in behaviour.

In Button, handleKeyPressed and handleKeyReleased map the key through KeyMapper.getInstance().getGameAction and call press or release when the result is 8. A comment says 8 is FIRE, but only the pressed path has that comment. The same habit runs through the other widgets. TextArea and ChoiceBox test for 8. ChoiceBox, Window, TabbedPane and ListView use 1, 6, 2 and 5 for up, down, left and right. Widget's key switch uses the same four numbers. The tab listeners are registered on 49 and 50 for the '1' and '2' keys. I'm replacing every one with the matching javax.microedition.lcdui.Canvas constant and adding the import to each file.

I'm not defining local constants, because the MIDP constants already exist and have exactly these values. This means the compiled comparisons stay identical. The only risk is picking the wrong name, for example mixing up 5 and 6. A test should press FIRE on a Button and check that press and release fire. It should also check that up, down, left and right still move focus, lists and tabs as they did before.